In the on-screen purchase flow, when the offer is already granted, the app-modal progress indicator stays visible during the session refresh. If that refresh fails, the indicator is never hidden and the UI stays blocked. It should be dismissed whether the refresh succeeds or fails.

In the already-granted branch of TransactionOnScreenPurchaseAction, I take the MetaUserInterfaceService from the context and return the result of refreshSessionUseCase.refresh(). Today it is chained with onSuccess, which calls hideAppModalActivityIndicator only when the refresh succeeds. On an error or failed refresh the callback never runs, so the modal spinner stays on screen with nothing left to remove it. The returned promise is still the refresh outcome, so callers already see the failure. Only the indicator cleanup is tied to the wrong callback.

I'll switch to onSettled with a SCRATCHAction that hides the indicator, so cleanup happens on any completion. I considered adding a separate failure handler next to onSuccess, but that duplicates the call and could miss a cancellation path, if the promise type has one. The return value stays the same. Tests should cover both a successful and a failing refresh and check that the indicator is hidden exactly once in each case.